This image route handler still goes through the in-house image loader wrapper, the custom coroutine launch helper with its empty context provider, and the getter-style top-activity accessor. The rest of the app is moving off these shims toward Glide, the standard kotlinx coroutine builders, and property access on the app-state observable. As the shims go away, this service needs to keep working the same way: saving pictures, loading bitmaps from URLs, asking for storage permission, showing the loading dialog for path uploads, and opening the picture preview. Otherwise it stops building and these web-facing image features break.

Today the service loads remote bitmaps through `ImageLoader.with(MainApp.getContext())`, with memory cache skipped and a `RequestListener<Bitmap>` attached. It starts background work for the path case with `launchWithDefaults(EmptyCoroutineContextProvider, DispatcherHolder.getDefaultScheduler())`. It also calls `AppStateObservable.getTopActivity()` in four places: saving a picture, requesting storage permission, building the `LoadingDialog`, and the ARouter navigation to `/chat/PicturePreviewActivity`. Sibling classes are getting the same treatment: `ContentDetailFragment`, `SpaceDetailWrapper`, `ZLContentService`, `ContactShare` and `MomentWaterMaskView`. So the shared wrappers are probably being retired, and `AppStateObservable` probably now exposes `topActivity` as a plain property.

I'll call the real APIs directly and not add a new local wrapper. `ImageLoader.with` behaves like Glide's entry point, so `Glide.with` keeps the rest of the builder chain as it is. I still need to confirm that the chain resolves to a bitmap request so the `RequestListener<Bitmap>` type-checks. For the coroutine, an empty context provider plus a dispatcher maps onto `GlobalScope.launch(dispatcher)`. This is the same substitution `ZLContentService` and `SpaceDetailWrapper` use, so the code stays consistent across the codebase. It keeps the current fire-and-forget lifetime. I am not tying it to a lifecycle scope, because the handler has none and that would change behaviour. The import swaps follow from this: drop `ImageLoader`, `EmptyCoroutineContextProvider` and `launchWithDefaults`, and add `Glide`, `GlobalScope` and `kotlinx.coroutines.launch`. The `DispatcherHolder` import stays, since both `getDefaultScheduler()` and `getSecondaryDispatcher()` are still used.

The edge cases are mostly about keeping behaviour the same. The `bitmap == null` branch still reports `-5, "path error"`, and the save callback still maps success and failure the same way. `topActivity` may be null, just as the getter could return null. `MediaSaveUtil.savePicture`, `RequestPermissionUtil.requestPermission`, `LoadingDialog` and `navigation` take it unchanged, so no nullability check is added at any call. If the property's declared type differs from the old getter's, the compiler will flag it. The `LoadingDialog` is still created and shown inside the coroutine on the default scheduler, exactly as before. Whether that thread is right needs a separate look, and I won't change it here.

To test this, I should save an http image and save one from a local path. Each should succeed with an empty JSON object, and a bad path should give the `-5` failure. The storage-permission flow should run both the grant and deny callbacks. The path flow should show the loading dialog and then dismiss it. The preview route should open from the current top activity. Above all, the module should compile with none of the removed wrapper imports left.